The order lifecycle tests do not yet cover the grabber's vouchers screen. It needs a test showing that the screen lists only the logged-in grabber's state-12 orders and not orders in other states. Opening a row should show that order's details and amount. The "new voucher" mark should be cleared when the screen opens. This journey can regress unnoticed today.

The test class already walks through order journeys with helpers such as order, loginAs, start, listed, tapRow, follow, text and toast. The vouchers screen, MyVoucherActivity, has no journey yet. I want a J17 test that creates one order in state 12 and another in state 4, both created now, then logs in as B. Before starting the screen I set the DaiJinJuan mark in SpUtil to true, so I can check that opening the screen clears it. Only the state-12 order should count, so listed on R.id.lv_complete_data should return 1. The state-4 row is what proves the filter works.

Tapping a row uses position 1, not 0. That probably means the list has a header, but I need to check how tapRow and the list adapter count positions. The tap should lead to OrderFinishActivity. There the description text view should match the voucher's order description, and the money field should read "20元". That amount is tied to whatever fixture order() builds for a state-12 order, so it needs a look if the fixture changes. The only other change is the import for MyVoucherActivity. No production code changes, so the test pins down the existing behaviour as it is.